The search screens leak database resources. If a search query throws partway through, or the result screen closes early, the cursor is never closed. The database helper also stays open after the activity is gone. Cursors and the database should be released on every path, so repeated searching does not pile up open handles.

In SearchListActivity the cursor is declared inside the try block and closed only at the end of the branch that found results. If anything throws while rows are read, the exception is caught and printed, and the cursor stays open. The same happens in the branch that toasts "No search result found" and calls finish(). The database helper db is never closed when the activity goes away. I'll move the cursor declaration above the try and close it in a finally block, guarded by a null check, because no query runs on some paths.

A try-with-resources block would be neater, but the cursor is assigned conditionally depending on the jild/page filters. A nullable variable plus finally fits that shape better. I'll also add an onDestroy that closes db before calling super. The sibling activities that hold db get the same treatment. A test should check that the cursor is closed both on the empty-result path and when an exception is thrown.